When the system recreates the post editor, for example on a configuration change or after the process is killed in the background, the player's draft is lost. The title, text and picked pictures disappear, and the screen comes back with only what the launching intent held. A recreated editor should restore the draft exactly as the player left it.

Right now onCreate calls readIntentData, and that always reads the intent's extras. It pulls the PostContent under "key_publish_data" and the isEdit flag from there. onSaveInstanceState probably writes the current draft under those same keys, but the savedInstanceState handed to onCreate is never looked at. A recreated activity therefore rebuilds from the original intent and drops the edits.

The smallest fix is to pass savedInstanceState into readIntentData and read from it when it is non-null, falling back to the intent's extras otherwise. This keeps one parsing path and its null handling. I'd rather not restore the draft later in onRestoreInstanceState, because postContent drives initialization and the resultCode=1 bail-out right in onCreate. The intent-null check stays first, so a null intent still returns null even if state was saved, which is an edge worth keeping in mind. I still need to confirm that onSaveInstanceState really writes the key readIntentData expects.

The test should serialize the intent through a Parcel, enter a title, text and two pictures, save the instance state, and rebuild the activity with both. It then asserts that the title, the content string with both image tags, and the enabled send button all survive.